The navigation transition code in NavTransitionLambda assigns the cast scope to a local named receiver in each exit-slide branch, and only then calls slideOutOfContainer on it. This adds noise and makes the exit branches look different from the others. I want these branches tidied so the scope is used inline, with the same animations as today. The same kind of one-use locals is being cleaned up elsewhere in the app.

In NavTransitionLambda the odd-numbered cases (1, 3, 5, 7) each cast arg to AnimatedContentTransitionScope<*>. They store the cast in a local named receiver and then call slideOutOfContainer on it. The call passes a slide direction (Left for case 1, Right for the rest) and a targetOffset of SwitchLambda with a per-case number (28, 25, 21, 27), and it is combined with fadeOut(). The local is read exactly once, so it adds a line per branch and nothing else. I plan to cast inline and call slideOutOfContainer straight on the parenthesised cast. Every direction, offset lambda and fadeOut combination stays as it is. This is the same pattern as the other cleanups in this pass: the factory local in AppNavHost, centerBox and modifier in AboutFooterItem, and the repeated AppState.adConfig reads in ListActionHandler.

Behaviour has to stay the same. The cast happens at the same point, and a wrong arg type still fails with the same ClassCastException. The even-numbered enter branches already end in fadeIn(); I'll check that they cast the same way, though I only need to touch the exit ones. No callers change. A test, if there is one, only needs to check that each index still gives the same exit transition direction and offset function. In practice a build plus a quick look at the forward and back navigation animations should be enough.